The UI activities are full of code that is correct but harder to read and maintain than it needs to be. Every view lookup is wrapped in a redundant explicit cast. The connectivity service is fetched by the literal string "connectivity". Volley requests are built with a bare 0 as the HTTP method. These magic values hide intent, and a typo in a string would fail quietly. We want the menu screen, and the other activities alongside it, to say what they mean with the framework's named constants and no needless casts. Runtime behaviour must not change at all.

Today MenuActivity's onCreate looks up each view through findViewById and casts the result by hand: the banner container, the privacy WebView, the toolbar, the three tab LinearLayouts, their labels and icons, the RecyclerViews and the search EditText. With the AndroidX AppCompatActivity base, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts noise. I can drop them, and the declared field or local type does the inference.

The other two smells are magic values. The ConnectivityManager is obtained with getSystemService("connectivity"), which works only because that string happens to match the framework's value. A mistyped string would compile and then probably hand back null, which would blow up on getActiveNetworkInfo. Context.CONNECTIVITY_SERVICE says the same thing and can't be misspelled, so I import android.content.Context. Likewise, each of the four JsonObjectRequests passes 0 as the method. In Volley that means GET, and Request.Method.GET states it outright, so I import com.android.volley.Request. The values are identical, so the requests go out exactly as before. They still use the same URL and listener pairs, and the progress dialogs for movies, shows and sports still stack the same way.

I'm not going further, for example by pulling the duplicate JSON fetches into one request or replacing the deprecated NetworkInfo with NetworkCapabilities. Those are real improvements, but they change behaviour and widen the review. This pass should be purely mechanical so it is trivially verifiable. The cast on getSystemService stays too: that overload returns Object, so the cast is still needed there. The typed getSystemService(Class) variant would be a different call, and I'd rather not mix that in.

Edge cases are few. Inference relies on each target's declared type matching the real view in the layout. That was already assumed by the old casts, so a mismatch would still throw ClassCastException at the same point. A null from a missing id is likewise unchanged. The favRecycler assignment has no "this." qualifier, and that is fine, since the inference works the same way. I need to confirm that the Toolbar import is the androidx.appcompat.widget one, so that setSupportActionBar still accepts it without a cast.

The same cleanup should go across the sibling activities for consistency. DetailCategoriAcitvity gets the same context and Volley imports and the same constant substitutions for its single category request, plus cast removal on its banner, toolbar, recycler, WebView and search field. In PlayerActivity only the banner container cast goes. AboutActivty extends the plain framework Activity, whose findViewById has been generic since API 26, so dropping the WebView cast there still compiles, but I should check that the project's compile SDK is at least that level.

For verification, the key point is that nothing observable moves. The build must compile without the casts. A smoke run should show the menu inflating with the recent grid visible, favorites and search hidden, and the privacy page loaded. With network on, the same four GET requests and three loading dialogs should appear. With network off, no request goes out and no dialog shows. Any instrumentation test that already checks those startup states should pass unchanged.